In the home screen's success-case list, items do not size to the list's width. This is because their layout parameters are ignored. After the list data is replaced, old or stale items can also stay on screen or new ones fail to appear. Items should lay out correctly and refresh fully whenever the data is set.

HomeSuccessCaseAdapter inflates item_home_success_case with a null root. That discards the root view's layout_width, height and margins, so RecyclerView falls back to wrap_content defaults and cards don't fill the row. Passing parent with attachToRoot false keeps those params without attaching the view itself, which RecyclerView forbids. Since mContext is still what builds the inflater, I'll leave that alone.

The data-setting method adds the incoming list to mList and then calls notifyItemRangeChanged(0, mList.size() - 1). That is wrong in several ways. It only signals a change, never insertions or removals, so when the size differs the adapter's count and what RecyclerView believes are out of sync. The count argument is also off by one, so the last item is skipped. With an empty list it even becomes -1. The presumably earlier clearing of mList makes this a full replacement, so notifyDataSetChanged is the honest signal. DiffUtil would be finer-grained but is more than this needs. A check should cover growing, shrinking, and emptying the list, and confirm the last item refreshes.